On the share popup of the in-app browser, actions that need a picture of the page, such as downloading it or sending it to WeChat, break because no snapshot of the web view gets made. The snapshot must be of the page the user is looking at, so sharing works.

Inside the share listener, getSnapshot posts to the main handler. It then calls findViewById with no receiver to get the state_frame and the webView and passes the web view to captureWebView. The listener is an anonymous object set through this.sharePopupListener, probably inside a scope block whose receiver is the share popup. If so, a bare findViewById resolves to the popup's own lookup before the activity's. The popup's layout has neither id, so the lookup probably returns null and the capture fails. Qualifying both calls with this@BaseBrowserActivity makes them search the activity's layout. I prefer that to renaming or moving the listener, which would touch more of the file.

A test should open the browser with showShareBtn set and check that the page URL loaded. It should then tap share and check that download, wechatFriend and cancel are visible. Tapping wechat should close the popup, and the "分享失败" toast should appear when no app takes the share. For the capture to run under Robolectric, the web view probably needs a shadow that draws.